The photo picker fragment no longer builds against the shared APIs it depends on. The folder-change listener, the pager adapter type and the main-thread coroutine helper it uses have been renamed or relocated in the libraries it consumes. It needs to compile and behave exactly as before, with folder loading, folder switching and per-page resource adapters all still working.

Today PhotoPickerFragment implements ImageFoldersAdapter.OnImageFolderChangeListener. Its override of setAdapter takes an ImageMarkCategoryAdapter2 and calls createResourceAdapter(this, position). When loadMediaFolders delivers the folder list, it hops to the main thread through CoroutineUtils.launchOnMain, then touches views only while the activity is alive and not finishing. The shared code has moved on. The listener is now OnFolderChangeListener, the pager adapter is ImageMarkPagerAdapter with a createAdapter factory, and the main-thread launcher lives on ContinuationResumer in the coroutine package. So this fragment is stale against its dependencies and fails to compile.

I will keep this to a rename alignment and add no adapter or wrapper for the old names. Shims would keep two vocabularies alive for no benefit. The logic stays as it is: the activity-alive guard inside the callback, the mAdapter assignment and the getCategory lookup. I still need to confirm that ContinuationResumer.launchOnMain dispatches to the main thread like the old helper. I also need to check that the renamed listener's method signatures match what this fragment overrides, and that getCategory still exists on ImageMarkPagerAdapter. Any other implementers of the listener or the setAdapter contract probably need the same update. A test should pin down that folders loaded after the activity finishes do not touch views, and that setAdapter binds the adapter and category for the given position.